The Cabify details use case still declares its result with the unreadable types `l.T` and `g.b.p` from the `g.b.p` import. It should use the real RxJava `Single` and the OkHttp `ResponseBody` type. That makes the contract readable and lets it match the other use cases being moved to the same types.

Right now GetCabifyDetailsUseCase extends UseCaseExecutor with a first type argument of `l.T`. Its buildUseCaseObservable returns `p<l.T>`, which comes from the `g.b.p` import. The method only passes on cabifyRepository.getCabifyCatalog(), so the declared types are all that matter. The names are unclear, and other use cases (GetCabifyVoucherUseCase, GetQrCodeUseCase and the others) are switching to `io.reactivex.Single` and `okhttp3.ResponseBody`. This class should follow the same mapping: `p` becomes Single and `l.T` becomes okhttp3.ResponseBody. I'll write ResponseBody fully qualified, as GetCabifyVoucherUseCase does, and not add an import.

The body stays the same and the Void argument is still ignored. This only compiles if CabifyApi.getCabifyCatalog() returns `Single<ResponseBody>` and UseCaseExecutor's abstract method returns a Single. Both probably change elsewhere in this migration, but I still need to check them. Callers that subscribe to this use case expecting the old type may need updates. A test should stub getCabifyCatalog with a Single of a ResponseBody and check that the same instance comes back when null is passed.